The accost tips dialog in the big-image viewer is built against ChatTipsFragmentDialog's old setup methods for the icon and the confirm callback. That dialog's API is being revised, so this caller must move to the new names to keep compiling and keep working the same way.

Right now the viewer shows a one-time tip. When the per-user "popedAccostTips" preference is false, it builds a ChatTipsFragmentDialog, makes it non-cancelable, and sets the video_prompt drawable through setIcon. It sets content from accostInfo, or an empty string when accostInfo is null. It then registers a ChatTipsCallback whose onConfirm dismisses the dialog. The dialog class is being reworked, probably to take clearer listener-style names, so setIcon and the ChatTipsCallback/setCallback pair go away.

I am only renaming at this call site: setImageResource takes the same drawable, and setOnConfirmListener takes an OnConfirmListener. onConfirm(String content) keeps the same signature, so the body stays as it is. Other users of ChatTipsFragmentDialog probably need the same rename, and I need to check for them. A test should confirm that the tip still appears once per user, shows the drawable, and dismisses on confirm.